The rewarded-ad load callback still types its listener with the opaque `l_2<a_2, m>` and calls it through `l(...)`. Surrounding ad code is moving to the standard Kotlin function types, so this callback should accept and invoke a plain `Function1<a_2, Unit>` and stay consistent and readable.

Right now `RewardedLoadCallback` keeps its listener as `l_2<a_2, m>`, takes a `l_2<? super a_2, m>` and casts it down. On load it caches the ad in `AdsService.rewardedAd` before handing it to the listener, and it invokes the listener only when it is non-null. The names `l_2`, `m` and the method `l` are unclear. `AdsService` and the other callbacks are switching to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`, so this class should use the same types and not keep its own aliases.

I swap the imports, field type, constructor parameter and unchecked cast to `Function1<a_2, Unit>`, and call `invoke(ad)`. I keep the ordering: cache first, so `loadRewardedAd` skips further requests, then the null-checked call. Whatever constructs this callback, probably the rewarded load path in `AdsService`, has to pass a `Function1` and needs no null check. A test should confirm that the ad is cached before the listener receives that same ad, and that a null listener is tolerated.